The seller reply screen hands the conversation's direction to the compose view model as a "message type" taken from `commType`. Neither name says what the value is for on this screen: it picks who the reply goes to. The screen should say that plainly, and reply behaviour must stay exactly the same.

Today the fragment sets `viewModel2.messageType` from `attributes?.commType`, falling back to an empty string. The comment has to explain that the value decides the reply's direction, because neither name says so. The cause is naming only: the same value travels under two generic labels. I don't want to rename `commType` in the parcelable attributes or `messageType` in `MessageComposeViewModel`. Other callers and the parcel contract probably depend on those names, and I would need to check them first.

So I give each side a recipient-facing alias. On the attributes it is a read-only `recipientName` that returns `commType`. On the view model it is a `recipientName` delegated to `messageType`. The fragment then reads and writes through these aliases. The null case must keep falling back to "". A test should pin down three things: writing `recipientName` updates `messageType`, the attributes' `recipientName` equals `commType`, and a null `commType` still ends up as an empty `messageType`.